The screens that wait for a location fix, including the station list, each call the shared location permission helper by different names for the same checks: whether location is on, asking for the permission, and receiving a fix. They no longer match a single helper that all trackers share. Every caller should use that one common set of checks. Prompts and fix handling must behave exactly as before.

In StationListFragment, the location action first checks `MainLooperLocationTracker.hasLocationPermission()` and `LocationPermissions.isLocationEnabled()`. If location is off, it calls `requestLocationSettings`. If neither permission needs a rationale, it shows the GPS dialog. Otherwise it calls `requestLocationPermission`. In each of these cases it returns false. When a fix arrives through `onLocationResult`, it keeps it only if accuracy is under 50 and then stops updates. The other callers use different names for the same things, such as `isGranted` and `request`. The helper is now one base class for the trackers. It exposes a GPS check, a single permission request and a callback whose method is `onLocationChanged`. This fragment must use those names. The conditions, the order of checks and the 50 m filter stay as they are.
The GPS check reads the GPS provider only, so a device with only network location may now get the settings prompt. That is probably intended, but it needs a look. The static check relies on a context that is kept when a tracker is first created. I still need to confirm that this screen creates the tracker before it checks. A test should cover three things: the settings prompt when GPS is off, the dialog or permission request otherwise, and that a fix is accepted only below 50 m.